The customer list adapter no longer compiles. The layout it inflates now produces a binding class under a different name, and the PreferenceStore helper it imports has moved to another package. The adapter should build against the current binding and utility locations and keep its behaviour: click handling, the selection flag, and showing the customer row.

CustomerAdapter extends BaseAdapter parameterised on ResponseModel.Customer and CustomerItemBinding. It imports PreferenceStore from app.core.common.utils. Both references are stale. The generated binding for the customer list item is now ListitemCustomerBinding, and PreferenceStore now lives in app.util. Other adapters are being aligned with renamed bindings and fields at the same time. BankCardManageAdapter moves to setCard and new view ids, and BankCardPaymentAdapter uses setBankItem. So this is part of a broader sweep, not a one-off. I could wrap or alias the old names, but that would leave two sources of truth. Retyping the generic parameter and the imports is simpler.

The type appears in three places: the class's generic argument, the ViewHolder parameter of convert, and the ViewHolder parameter of onBindViewHolder. All three must agree, or the overrides stop matching BaseAdapter. The body calls setShowSelection, setCustomer and addOnClickListener(R.id.rl_root). I need to check that the renamed layout still declares those variables and that id. Otherwise the rename alone will not compile. The check-icon logic after super.onBindViewHolder stays as it is. Any other user of the old binding name or the old PreferenceStore package still needs a look. A test should pin down that a row binds its customer, that the showSelection value passes through, and that the rl_root click still reaches the listener.